In BasketStrandActivity's getParams, the adapter is bound to a local named jsonArray. That name suggests a JSON array, but the value is the list adapter holding selectMatch and data. This misleads anyone reading how the match ids, play types and codes are assembled. The loop should read plainly, and its behaviour must stay exactly the same.

Right now getParams sets `val jsonArray = adapter` and then loops over `jsonArray.selectMatch`, pulling each match out of `jsonArray.data[key]` as a JSONObject. The name is wrong. The value is the adapter, not an array. Elsewhere in the class the same object is probably used as `adapter`, so one name hides the other. The alias gives nothing: it is a plain reference copy, with no snapshot or defensive copy, so the loop already works on the same live `selectMatch` and `data`. I could rename the local to something like `adapterRef`, but a second name for the same object still adds noise. So I'm dropping the local and using `adapter` directly in the for header and the lookup.

Behaviour is the same. The iteration order, the `as JSONObject` cast and the matchId/scheduleId choice keyed on `adviceId` do not change. No other file changes with this. A test would only need to confirm that the code, jlType and matchIds strings for a given selection are identical before and after.